The headless mob's model class has a misspelled name (ModelHeadlesss), and its right arm field is misspelled too. The setRotationAngles-style parameters in these models are opaque (f, f1…). We want readable, correctly spelled names so the client code and its tests are easy to follow.

HeadlessRenderer declares its model as ModelHeadlesss, with three s's, and the arm field is named righArm. DamnRenderer and HeadlessRenderer both take the pose callback's arguments as f through f4, and a few other classes use names like d0 or direction1 for local values. None of this changes behaviour, but it makes the limb and head math hard to read. I'm renaming the class to ModelHeadless and the field to rightArm. I'm giving the pose parameters the usual meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The arithmetic stays exactly as it is.

Because the model class is public and nested, every reference has to follow the new name. That means the renderer's MobRenderer factory, and in this test class the array in modelsSwingLimbsAndTurnTheHead. I'm not adding an alias for the old name, so a leftover reference will fail to compile rather than slip through. The test keeps checking the same leg angles, such as rightLeg equal to .5f times cos(1). That pins down that the renames leave the swing math unchanged.